The city picker adapter is written against names that don't belong to RecyclerView's or Kotlin's public API. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, its overrides are called r, t and e, and its data and null checks go through unclear j.* types. So it neither builds nor works against the standard libraries. Please bring it onto the real RecyclerView adapter API and plain Kotlin Pair, null checks and string splitting. Showing the city list, filling in the country-and-city button on a tap and closing the dialog should all work exactly as they are meant to today.

Right now CityAdapter holds a list of j.l_2<Integer, String> entries and uses each entry's d() value as the row title. Its three lifecycle hooks are named r (bind), t (create) and e (count), with @Override on each. The parent class is RecyclerView.g_2 and the holder's parent is RecyclerView.d0. None of these names is part of RecyclerView's public surface. Against the real library, the @Override annotations have nothing to match, and RecyclerView would never call the bind, create or count logic. The null checks go through j.a0.d.l_2.e and .d. The button text is split with j.g0.k_2.f0(charSequence, delimiters, false, 0, 6, null), where the trailing 6 and null are unclear extras that are not part of a normal split call.

The fix is a straight rename onto what the code is clearly trying to be. The class extends RecyclerView.Adapter<CityViewHolder> and the holder extends RecyclerView.ViewHolder. The hooks become onBindViewHolder, onCreateViewHolder and getItemCount. The pair type is kotlin.Pair, and the title and the appended city name use getSecond(). I'm keeping the Kotlin runtime types instead of swapping in something like android.util.Pair or a small holder class. The entries are handed in by the country side as the third element of a triple, so the element type has to match what CountryAdapter hands over. Its owner is moving to kotlin.Triple and kotlin.Pair at the same time.

For the null checks I use Intrinsics.checkNotNullParameter for the constructor argument, the holder, the view and the parent. I use Intrinsics.checkNotNullExpressionValue for the findViewById result, the inflated view and the button text. The message strings stay the same. For the split I call StringsKt.split(charSequence, new String[]{","}, false, 0). With a limit of 0 there is no cap on the number of parts, and ignoreCase false makes no difference for a comma.

The click handler reaches the fragment through SettingFragment.companion today. The Kotlin companion object is reached from Java through the static Companion field, so the handler uses SettingFragment.Companion. I still need to check that SettingFragment really exposes it under that name, with getInstance(), getBtnSetCountryAndCity() and getDialog() reachable from Java. CountryAdapter gets the same treatment, so the two should agree.

On edge cases, split always returns at least one element, so parts.get(0) is defined even when the button text has no comma yet. In that case the whole current text becomes the prefix before the appended city. An empty city list gives a count of zero and binds nothing. The handler assumes the fragment instance, its button and its dialog are all set when a row is tapped, and that assumption is untouched here. The list is still stored as passed, not copied, and getCities() still returns that same reference.

A test should pin down several things. Binding a row sets txtTitle to the pair's second value. getItemCount equals the list size, including zero. Tapping a row rewrites the button text to the part before the first comma, then a comma, then the tapped city's second value. With "Iran,Tehran" and a tapped "Shiraz", the result should be "Iran,Shiraz". With text that has no comma, the full text is kept before the comma. The dialog is dismissed after the tap. It is also worth checking that RecyclerView actually calls the overridden methods, which is exactly what the old names failed to do.